The activity popup in the base activity reports share events in a way that is hard to read. Its last parameter is called `type`, but it is actually passed to `reportShareEvent` as the scene, while the real event type is the hard-coded 1. Anyone reading or calling `showActivityDialog` can easily mix the two up. The parameter and its comment should say plainly that it is the popup's scene. Reporting behaviour must not change.

Today `showActivityDialog` takes a final int named `type`. Both the image click handler and the dismiss handler call `reportShareEvent(type, 1)`. The comment already admits that the popup's "type" goes out as the scene and that the event type itself is always 1. So the name of the value says one thing and its use says another. I want to rename the parameter to `scene` so the signature matches what `reportShareEvent` receives, use it in both click listeners, and reword the comment so it no longer needs to explain the mismatch.

This is only a rename. The order of the arguments and the constant 1 stay the same, so callers keep compiling and send the same values. Java callers pass arguments by position, so no call sites need edits, though the values they pass probably deserve a look to confirm they really are scenes. I considered changing `reportShareEvent` instead, but it is probably used elsewhere, so that is the riskier path. A test should check that clicking the image and clicking dismiss both report the given value as the scene with type 1.